Two helpers in the status parser have names that do not match what they return. The one called with a status header byte gives the length of the status block, not an index. The one called with the DIP-switch byte gives the end-checked-block timeout, not a memory capacity. Every port reading this code gets misled, so the helpers should be named for what they do, with no change in behaviour.

Today the Bluetooth, TCP and USB ports call `StarStatusParser.codeToIndex` on the first byte of a reply. Its own comment says it maps the odd codes 15 and 33..47 to 7..15 and everything else to 0. The callers treat that number as the status block length. The TCP code checks it against 7 and `raw.length`, and the Bluetooth read loop uses it as `prevCmdLen` when scanning back up to 15 bytes for a block start. Likewise, `computeMemoryCapacity` receives the DIP-switch byte and the current timeout, and its result is stored into `endCheckedBlockTimeoutMillis` when it is nonzero. Both names describe something else. I'll rename the methods to `statusLength` and `computeEndCheckedBlockTimeout` rather than adding wrappers, because old names left alongside would keep misleading readers. The callers are package-private users, so I'll update all of them: this file, the TCP port and the USB port.

While editing the parser I'll drop the unused `commandSequence` array, remove the repeated `cutterError` reset lines, and call the `parseStatusByName` argument `statusName`, since its values are status names. Switching on `b` directly instead of `(int)b` gives the same case matching, so negative bytes still return 0. A test should pin down that 15 maps to 7, and that other codes and negative bytes map to 0. It should also check that the Bluetooth scan still realigns a buffer with leading garbage, and that a timeout of 0 leaves `endCheckedBlockTimeoutMillis` unchanged.